The class that keeps a layer's outline in sync with its shape is very hard to maintain. Its fields, parameters and calls use unclear names that hide the real Compose types involved: shape, path, rounded rect, rect, canvas, outline, size and offset. Because of this, nobody can check its clipping, hit testing or outline rebuilding against the Compose graphics API, or change it with confidence. I want it expressed directly in terms of the Compose geometry and graphics types it works with. Observable behaviour must not change: the same outlines, clips and hit-test results as today.

Today this class holds a `Shape`, a size, a layout direction and a density. It resolves them lazily in `refreshIfDirty` into one of three outline kinds: a rectangle, a rounded rectangle or a generic path. It pushes the result into an `android.graphics.Outline`. `valueOf` clips a canvas to the path if there is one, otherwise to a cached rounded-rect path when the corner radius is positive, otherwise to the plain rect. The hit-test method tests a packed position against the resolved outline. All of this is written against types and helpers whose names say nothing: `WaitingRequestManager` for a path, `shouldRetryServerErrors` for a rounded rect, `wtf` and its nested classes for the outline kinds, `Response` for the canvas. Calls like `IconCompatParcelizer(position)` stand for reading an offset's x.

The problem is purely one of legibility. The logic seems right, but reviewing it against Compose semantics means guessing what each call does. So I'll retype the fields and signatures to `Path`, `RoundRect`, `Shape`, `Canvas` and `androidx.compose.ui.graphics.Outline`, fully qualified because `android.graphics.Outline` is already imported. I'll dispatch on `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic`. Construction uses `SizeKt.Size(0,0)`, `OffsetKt.Offset(0,0)` and `RectangleShapeKt.getRectangleShape()`. Paths come from `AndroidPath_androidKt.Path()` and use `reset`, `addRoundRect` and `isConvex`. Native bounds go through `MathKt.roundToInt`, and the native path through `AndroidPath.getInternalPath()`. Hit testing goes through `ShapeContainingUtilKt.isInOutline`.

Some operations are Kotlin extension functions or inline value-class accessors, which are awkward to call from Java. These are reading x and y from a packed offset, clipping a canvas with the default op, `createOutline` on a shape, and the top-left x radius of a rounded rect. Rather than spelling out the mangled static forms at every call site, I'll route them through small helpers, `Offsets` and `OutlineFunctions`. Those classes still have to be written alongside this one, and their clip helpers must use the same clip op the current calls pass by default. `RequestPriority.invokeSuspend`/`valueOf` for size width and height, `setIgnoreGravity.invoke` for shape equality and the `zzdg` density stay as they are for now.

I need to watch a few places where the meaning could drift. The cached rounded rect is currently built with a corner radius whose y defaults to x. Passing `cornerRadius` for both x and y in `RoundRectKt.RoundRect` keeps that. The size check in `values` becomes a raw long inequality on the packed size. That matches value equality for ordinary sizes, but it is bitwise, so it could differ only for odd float encodings such as NaN or signed zero. That probably doesn't matter, but it is worth a look. The radius used for `setRoundRect` and for `matchesCachedRoundRect` must stay the top-left x radius, and both must keep requiring `isSimple`. Otherwise the cache and the native outline could disagree.

The path branch keeps its rules. Above API 28 any path is accepted, and below that only convex ones. A non-`AndroidPath` still throws the same `UnsupportedOperationException`, and `usePathForClip` still follows `canClip()`. The reset at the top of a rebuild still clears rect, radius and path before the new shape is applied.

A test should pin down each outline kind. A rectangle shape gives rounded integer bounds and clips by rect. A simple rounded shape sets the native round rect and clips through a cached path that is reused while inputs hold and rebuilt when the size changes. A rounded rect with differing corners falls through to the path branch. A generic path gives a non-null path from `invokeSuspend`. Hit testing should report inside and outside correctly for each kind. `values` should mark the outline dirty only when the size actually changes.